The plan database breaks in two ways. Upgrading its schema fails, because the drop statement names no table. If the database cannot be opened, the failure is swallowed, and the app later crashes with a NullPointerException that hides the real cause. The upgrade should rebuild the plans table cleanly, and a failed open should report why.

In the helper's onUpgrade, the SQL reads "DROP table if exists" with no table name after it. That statement is invalid, so every upgrade throws before onCreate can run again. I will append KEY_PLAN_TABLE so the plans table is dropped and then created anew. A test can open the adapter, insert a plan, and call onUpgrade on a fresh helper, which is reached by reflection because the helper class is private. It should then check that getAllPlan returns no rows and that a new insert still works.

In open(), any exception from getWritableDatabase is caught and ignored, which leaves db null. I could add null checks in every method, but that would only move the crash to a later point. Instead I will rethrow the exception as an IllegalStateException that names DATABASE_NAME and carries the original cause, so callers see the real failure where it happens.